Schedule no longer fits the shared struct library: its base class, its read and write hooks and the Struct methods it calls have all been renamed there, so it stops building. Schedule needs to run on the library's current API while its wire format stays exactly the same. It must still write id, a long timestamp, count and repeated TimeRange entries under the same field numbers, and read them back the same way. This matters because stored and exchanged schedules have to round-trip unchanged, and Schedule sits between ScheduleList and TimeRange, which are moving to the same API.

Today Schedule extends StructMessage and overrides writeStruct and readStruct. The write hook calls setInt for the id on field 1 and the count on field 3, and setLong for the timestamp on field 2. It adds each TimeRange to field 4 with addStruct, passing an empty name. The read hook checks struct.id against typeId and counts field 4 entries with getRepeatedCount. All of these names belong to the older struct API, and the library now uses a base class in its bean package with serializeTo and parseFrom hooks. On Struct the new names are putInt, putLong, a two-argument addStruct, a typeId field and getCount.

I could put a thin adapter under StructMessage to keep Schedule as it is. But Playlist, ScheduleList and TimeRange move to the new base at the same time, and the nesting joins them. ScheduleList reads its entries through getStruct(1, i, new Schedule()), and Schedule reads its ranges the same way into new TimeRange objects. Keeping one class on an adapter would leave two parallel hierarchies nested inside each other. So I rename in place and leave the logic alone.

The behaviour has to stay put. Field numbers 1 to 4 stay the same. The timestamp stays a long on both the write and the read side. Count is written as set and not taken from the size of ranges. A null struct still returns true and changes nothing. If struct.typeId is above typeId, the next() walk still returns false, with no field touched, when it runs out before finding a match. A struct whose typeId is not above typeId is still read with no id check. Ranges are still cleared before they are refilled. Only addStruct loses its name argument; putInt and putLong still take the empty name.

Any caller that invokes writeStruct or readStruct directly, or reads struct.id, probably needs a look. A test should round-trip a Schedule whose count differs from its number of ranges. It should also read twice into one reused instance and check the ranges are replaced rather than appended, and check that a chain with no matching typeId returns false and leaves every field unchanged.